The DAO accessors on TLDatabase are named after the wrong DAOs. getAppDao returns a ProjectDao, getRemindDao returns a ZalmeDorDao, and getZalmeDorDao returns an AppDao. Callers get misled into using the wrong DAO, so each accessor should be named after the DAO type it returns.

Right now the abstract accessors on TLDatabase have names that don't match what they return. The three that are off are getAppDao returning ProjectDao, getRemindDao returning ZalmeDorDao, and getZalmeDorDao returning AppDao. The ZalmeDor table holds countdown days, and ProjectDao and ZalmeDorDao are the DAOs with the real queries. Someone who calls getAppDao expecting AppDao ends up with project queries. AppDao declares no queries at all. I'm renaming the accessors so each one matches its type: getProjectDao, getZalmeDorDao and getAppDao. The return types stay the same. I'm keeping the matching names rather than adding aliases or deprecating the old ones, because aliases would leave the confusing pairs in place.

The names getAppDao and getZalmeDorDao stay but now return different types. Because of that, old call sites will probably still compile wherever the type is inferred, and the compiler won't catch them all. I need to search every caller of the three old names and update it. The generated or checked-in database implementation class probably overrides these accessors too, so it has to be renamed in step with them. A test should check that each accessor returns an instance of its named DAO type.